PsychologyAdapter and several other adapters, activities and popups inflate layouts by raw integer IDs such as 2130968845. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Each layout should be referenced by its name, so the code stays readable and keeps pointing at the right resource.

In getView, PsychologyAdapter inflates its row with LayoutInflater.from(parent.getContext()).inflate(2130968845, null). That literal is a resource ID frozen at some past build. When layouts are added or removed, aapt can assign new numbers, and the adapter would then inflate the wrong layout or crash. Nothing in the source says which layout is meant either. The row is xjk_psychology_item, so I reference R.layout.xjk_psychology_item and add the import of com.welnotro.xingjiankang.R. The inflate call otherwise stays as it is: same context, null parent, and the existing comment about ignored root layout params. A mapping table or helper would only move the magic numbers somewhere else, while the generated R class is the standard way to refer to resources.

The same pattern shows up in DoctorAdapter, MyItemAdapter, DoctorReplyAdapter, the thesis adapters, ThesisConsultActivity, the callbacks and ChatMorePopup, so I convert those layout references too. Each one needs the R import where it is missing. Raw view IDs passed to ViewHolderUtil.get and findViewById remain as they are for now and still need a later pass. A test should inflate a psychology row and check that the expected views are present.